The code that reads a "latitude,longitude" string out of `mobileno` (or `latlong`) stores the split pieces in an array named `animalsArray`. The name has nothing to do with coordinates and confuses readers. It should be renamed consistently, with no change in behaviour.

Across many screens and adapters, including this adapter's map button, the same pattern appears. `p.mobileno.split(",")` goes into `animalsArray`, index 0 is parsed as latitude and index 1 as longitude, and the result is formatted into a maps URL with `Locale.ENGLISH`. The variable name looks like it came from a split example, and it hides what the array holds. I'm renaming it to `parts`, which is neutral and short. A name like `coords` would be an option, but `parts` fits every call site, including the one reading `latlong`.

This is a pure rename. The split, the parsing, the string concatenation and the existing failure modes, such as a missing comma throwing at index 1, all stay as they are. I won't add validation here, so the review stays simple. Each declaration and its uses have to change together or the code won't compile. The compiler is the main check. A test only needs to confirm that a value like "12.9,77.6" still yields the same URL.